UpDateIntentService builds its request parameters for the sport record upload and for the APP clock-in (打卡) publish as plain Maps. The code that sends them probably needs HashMaps. Both uploads should build and send their parameters cleanly, with the same fields as today.

Right now both the addOrEdit path and addClockRecord declare addParams as a Map<String, Object>. In each case the object behind it is a HashMap, filled with useTime, kilometres and, in addClockRecord, the sportId from the addOrEdit response. The mismatch is probably the declared type. If the request method these maps go to takes a HashMap, passing the Map needs a cast or won't compile. I'll check the exact signature before changing anything.

The narrowest fix is to declare both locals as HashMap<String, Object>. I could cast at the call site, but that is noisier. I could widen the request method to accept Map, but that touches every caller elsewhere, which needs its own look. I'll also check whether the java.util.Map import is still used elsewhere in the file. A test should confirm the service builds and that both requests still carry the same keys and values, including sportId taken from the addOrEdit response.